When the MPI generator meets a message whose type is a refinement over an array, for example {a: int[n] | forall j: 0 .. length(a) - 1 -> a[j] >= 0}, the element count it puts into the send and receive calls is not the array's length. Today a refinement over int or float counts as one element, and every other base type takes its count from the proposition text. Such a message should be sent and received with the length of the refined array, here n, and the generated C should compile cleanly under mpicc with warnings treated as errors.

In MPI_Printer, the size of a refinement type is computed in one of two ways. If the base type prints as an int or float type, the size is "1". Otherwise the code takes the proposition, pretty-prints it and reads a size out of that text. For a refinement over int[n] whose proposition is a forall, that path is wrong in two ways. The size lives in the array type, not the predicate. And PrettyPrint probably has no case for Forall at all, so the text it reads from is likely empty or garbage. I add a branch: when the refined type is an ArrayType, I return printSize of that array, so the count is the same one a plain array message would use. I do not try to make the proposition parser understand quantifiers, because the predicate says nothing about the length. The scalar and other cases stay as they are.

I still give PrettyPrint a caseForall that prints the quantifier in the grammar's own syntax ("forall j: 0 .. n - 1 -> a[j] >= 0"). Other places that print propositions, such as comments or ghost annotations, probably also reach Forall nodes, and they should not fall through.

For the test, GeneratorTest.generate only reads sample.obdelin. I split it so one overload takes the source text, and I move the mpicc check out of the Pi test into a helper that takes the program name. The new test uses a small Ring protocol: n is broadcast from rank 0, then a forall-refined int[n] goes from i to i + 1. It checks that Ring.c contains "MPI_Send(__outData,n,MPI_INT," and "MPI_Recv(__inData,n,MPI_INT,", and that the file passes mpicc -fsyntax-only -Werror. That pins down both the count and compilable output.